The category screen holds the logged-in user's name from the session in a variable called `password`, and its comment calls it the key provider's value. That misleads readers. The variable and comment should say it is the login, to match the session API.

In `refreshCategoryList`, the value comes from `getSessionProvider().getLoggedInUser(this)`. It is stored in a local called `password` and passed to `getCategories(this, password)`. The comment says categories are read "with the current key" and that the list depends on the key provider. None of that matches the call: it returns the logged-in user, and the base activity shows that same value after the "logged as" label. The fix is only a rename to `login`, plus rewording the comment to speak of the session and the logged-in user. Nothing else about the call changes.

The backup create and restore screens have the same naming around their `addAuditRecord` calls, so I rename those locals and comments to `login` together with this one. Behaviour does not change, so no new test is needed. Existing tests should just keep passing.